Profile list taps are dispatched through the old presenter `intents` channel. Other presenters have moved to the reactive `intents2` stream, so sign-up and profile-selection events from this screen may not reach listeners on the new stream. Route them there so profile taps behave like the other screens.

In ProfilePresenter's item-click handler, there are two cases. A tap on the sign-up position sends a ProfileScreenEvent with PUBLIC_SIGN_UP. Any other tap sends PROFILE_SELECTED with the company id, or CompanyId.DEFAULT if the entry or its id is null. Both go out through `intents.dispatch`. The auth and company presenters are switching to `intents2.onNext`, and list widgets now feed `selectionEvents::onNext`. That suggests consumers subscribe to the RxJava-style stream, so events sent on the older channel are probably missed.

I could keep `dispatch` and bridge the two channels. But that keeps two event paths alive for one screen. Calling `onNext` on `intents2` directly matches the other presenters. The payloads stay exactly the same, including the DEFAULT fallback and the check that the sign-up row comes last. I still need to look at whether anything still subscribes to `intents`. A test should tap the sign-up row and a normal row, including one with a null id. It should then check that `intents2` emits PUBLIC_SIGN_UP, and PROFILE_SELECTED with the right id or DEFAULT.